The listener that opens the WhatsApp status folder still uses opaque short names for the fragment type and its methods (h.n.b.y, o0(), C0()). The rest of the app is moving to the standard AndroidX Fragment API, and this listener has to follow. Without that it will not compile and stays hard to read. Its behaviour must not change.

On click, this listener looks up StorageManager from the fragment's activity. It builds the percent-encoded status path, preferring the Android/media folder when it exists on disk and otherwise falling back to WhatsApp/Media. It then launches an open-document-tree intent with flags 128 and 64 under request code 1011, catching and printing any exception. Today it reaches the activity through o0() and launches through C0() on a local typed as h.n.b.y. The fragments elsewhere now extend androidx.fragment.app.Fragment and call requireActivity() and startActivityForResult() directly. So I change the local type to androidx Fragment and use those same calls in both launch branches. I keep startActivityForResult rather than switching to the Activity Result API, because the receiving fragment probably still handles code 1011 in its result callback, and that needs a look.

The field type behind this.fragment and the constructor parameter have to become androidx Fragment too, or the assignment won't compile. A test should confirm two things: a click still starts the tree picker with code 1011 and the same flags, and the fallback path is chosen when the media folder is missing.